When a camera is added through Wi-Fi provisioning, a cloud status code such as "10" is still taken as success: the user sees the success message and the screen closes even though linking failed. Only a code of exactly "0" should count. The provisioning packets also always go to 239.x multicast addresses, so tests cannot capture them locally. Tests need a way to redirect them.

In CoolConnectActivity the bind callback checks `result.getStatusCode().endsWith("0")`. Any code ending in zero, like "10" or "20", therefore shows `re_su`, cancels the dialog and finishes the activity. I'll change it to `equals("0")`. A null status code would throw here before and after, so that behaviour does not change. The typed-serial path in CameraAdd has a related slip: its failure branch shows `re_su` when it should show `re_fail`. That needs fixing alongside this. I should also look at what CoolConnectActivity's own failure branch tells the user.

The multicast prefix is a `protected static final` "239" inside the activity. It goes to `Util.initData` with the SSID, the password plus time zone, `START_IP` and the odd/even end bytes. I could just drop the `final` on the activity field. But the test harness already resets mutable globals in one place, `Contants`, so I'll move the prefix there as a plain static and point the activity at it. Tests can then set it to "127" to catch the packets on loopback. Tests should check two things. A provisioning run should produce decodable addresses under the chosen prefix. A status code like "10" should not show the success toast or close the screen.